AdEventFragmentConsumer does not build or run against the current shared code. TextCharsets lives in a different package now, and DialogCallback and AdStatusResult are generic. ToggleHost exposes setToggled rather than setLoading. On top of that, the log-message unmasking indexes into an empty byte array and throws when accept is called. The consumer should compile, log without crashing, and still reset the host's toggle state on the terminal status.

Right now accept casts its argument to a raw AdStatusResult and implements a raw DialogCallback. It imports TextCharsets from app.text. It also calls setLoading(false) on a ToggleHost. All of these are out of step with the current APIs, so I need to parameterize the callback as DialogCallback<Any?>, use a star projection in the cast, take TextCharsets from runtime.text, and switch the call to setToggled(false). The sibling AdEventDispatchConsumer needs the same alignment, and so does its next callback's type. PopupStateInitializer gets the equivalent update in its own file, but it uses DialogCallback<Any>, not Any?.

The runtime problem is in the unmasking loop. The byte array is empty, yet the loop starts at a fixed index of 18 and then writes bs[0] unconditionally, so accept throws on every call before anything is logged. I could drop the decoding block entirely. I'd rather keep the existing structure and guard it: start i1 at 0 when the array is empty, so the loop never runs, and only touch bs[0] when the array is non-empty. With that, a populated array decodes exactly as before. The other consumer uses this same guard style, and the screens touched in the same pass guard bytes[0] the same way. A test should call accept with an AdStatusResult whose status ordinal is 3. It should assert that no exception is thrown, that isActive goes from true to false, and that setToggled(false) reaches a ToggleHost activity.